The tests in PurchaseJobsTest have the job number built into their method names, such as j15_addToCartAndEditCart and j19_applyRefund. Each doc comment already starts with the same "J15:" style label, so the number is stated twice. Test reports and IDE runners show the prefixed names, which are harder to read than a plain description. If the jobs are ever renumbered, every method name has to change along with the comments. The names should describe only what each test does, and the job number should live only in its doc comment.

Each test in this class is tied to a numbered job. The number appears in the KDoc, for example "J18: My orders lists the buyer's orders by tab…", and again as a prefix on the method name, for example j18_myOrders. The prefix adds nothing the comment doesn't already say. It also makes the names look like ordering hints, though JUnit does not run them in that order unless a method-ordering annotation is set, and I see none on these methods. I'll drop the prefix from j15 through j21 and keep the descriptive part: addToCartAndEditCart, placeOrderAndPay, payUnpaidOrderAndBalance, applyRefund, evaluateGoods and manageAddresses.

One name needs more than stripping. j18_myOrders would become just myOrders, which reads as a noun and not as a behaviour. The comment says the orders are listed by tab, so I'll call it myOrdersByTab to keep it in the same verb-like style as the others. I'm not touching the bodies, the @Test annotations or the @Config(qualifiers = "h1600dp") lines on applyRefund and evaluateGoods, and the J-numbered comments stay as the one place the job number lives. Another option would be to put the number into a display-name annotation. That only moves the duplication somewhere else, and these are JUnit 4 style tests running under Robolectric configuration, so a plain rename is the simplest fix.

The wider change probably applies the same convention to other job test classes, likely the ones covering the earlier J numbers. I should check that no name collides inside a class once the prefix is gone. Two tests that differed only by their number would now clash. Within this class the new names are all distinct. I also need to look for anything that refers to the old names as strings: CI filters, --tests patterns in Gradle scripts, or documentation that lists test methods. Any reference to j15_addToCartAndEditCart and the others would silently match nothing after the rename, so those need updating too.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the class still compiles and every renamed test still runs and passes under the same configuration, so the total test count for the suite stays the same. A drop in that count would mean a method lost its annotation or got shadowed in the rename.